The compose fragment base class types its setContent lambda against an unclear local two-argument interface, getDifferencertfAjoo, and not Kotlin's standard two-argument function type. ComposeView's setContent and ComposableLambdaKt work with the standard type, so the content lambda should use that type too. The same holds across the other composable callers.

Right now BaseComposeFragment builds a ComposeView and passes setContent the result of ComposableLambdaKt.composableLambdaInstance with key 200262637 and tracked set to true. The result is cast to getDifferencertfAjoo, and the lambda body is an anonymous getDifferencertfAjoo. That name says nothing about what the type is, and it sits beside the Compose runtime, which speaks in kotlin.jvm.functions.Function2. Keeping a private look-alike means casts and adapters that are easy to get wrong. I switch the import, the cast and the anonymous class to Function2. I keep the key, the tracked flag and the static counters as they are, so the composition identity does not change.

This only holds up if every implementer and holder moves along with it. That covers the synthetic restart lambdas, the RightPreset content classes, CheckedChangeAdapter and OperationResetSlots, whose fields are typed TwoArgFunction. Any leftover reference to getDifferencertfAjoo needs a search. A test should check that the fragment's view is a ComposeView whose content renders without a ClassCastException.